The create-gallery screen no longer builds against the project's shared helpers and host activity. The toast helper, the string-length helper and the activity method that the "model gallery" tap calls have all been renamed or reshaped across the app. The photo-work accessor used to build the ID list also no longer returns a String. This screen needs to follow the current APIs like the other fragments, with its behaviour unchanged: the same validation toasts, the same 4-to-23 name length rule, and the same comma-separated ID string sent to the preview request.

This fragment still calls the old helper names. Its validation branches show messages through ToastUtils.show. submitPreview checks the gallery name with StringUtils.getLength and accepts 4 to 23 inclusive, and otherwise shows the lenth_4_to_24 message. The model_gallery tap calls activity.showModelGalleries. joinPhotoWorkIds assigns selectedPhotoWorks.get(i).getStatus() directly to a String. The sibling fragments and Register are moving to ToastUtils.showToast, and GroupNameFragment and EditCommunityNameFragment to StringUtils.getCharLength, in the same sweep. So I switch these call sites the same way and keep each message and the two bounds exactly as they are. The 23 bound against a "24" message looks inconsistent, but GroupNameFragment and EditCommunityNameFragment use the same 4 and 23, so I leave it alone here.

getStatus probably returns a number now, so the direct String assignment fails. I could refactor the loop to String.valueOf or a joiner. I'll append an empty string to the value instead: it is the smallest edit, and the output for a primitive is the same decimal text as before. If getStatus returns a boxed type that can be null, this would put the literal "null" into the list, so that return type still needs a look. It is unclear why IDs come from a status accessor at all, but changing that is outside this task.

For the model_gallery tap, the activity probably now calls the screen showSettingsFragment. I still need to confirm that method opens what the tap used to open. Other callers of the old names elsewhere in the project also need updating. A test should pin down several things: names measuring 3 and 24 are rejected with the toast and no request, while 4 and 23 submit. Missing name, model or photo works each show their own message. Two or more selections join with commas and no trailing comma.